The classification and detection requests in ClassifyRepository go through default-argument helper calls with numeric masks (112 and 72) and placeholder nulls. A reader has to decode the bitmask to learn which arguments are really sent, and a change to the API's defaults would silently change these requests. I want every request to pass its values explicitly: the image part, both URLs and the final flag. Then the request each branch builds is clear at the call site. What the server receives should stay the same for both upload paths, the image path and the URL path.

Today each branch calls ClassifyApi.DefaultImpls.callClassification$default or callDetection$default, passing the service, the request fields, a mask and a trailing null. With an image part the mask is 112, which per the existing comment leaves the last three arguments at their defaults. With the stored dataUrl and imageUrl the mask is 72, which defaults the image part and the final flag. The literal false already passed in those slots is ignored wherever the mask bit is set. That is the confusing part: the code looks as if it sends false, but what is actually sent depends on the interface defaults.

I'll call this.apiService.callClassification and callDetection directly with all seven arguments. The image branch gets empty strings for both URLs and false for the flag. The URL branch gets a null image part, the two URLs and false. Documenting the masks better would still leave the call sites tied to the defaults, so I'm not doing that. The edge case that matters is whether the declared defaults really are "" for the URLs, null for the part and false for the flag. If a URL default is null instead, Retrofit probably leaves that field out, while an empty string is sent as an empty part. So I need to check the ClassifyApi declarations before relying on these literals. The Intrinsics.checkNotNull guards on dataUrl and imageUrl stay as they are.

ContentRepository calls getAiModels$default the same way, so I'll switch it to getAiModels(false) for consistency. After that I should search for other $default call sites. A test should capture the outgoing multipart request for each model type and media path. It should check which parts are present and what they contain, especially the URL fields in the image case and the flag value.